The More page and the social links page have no test checking that their buttons fit on screen. A button can run past the bottom of its list, or an icon can be clipped, and nothing fails. Tests should catch both problems, as the browse menu's will.

MoreTest opens MorePageActivity and taps More's rate, contact, about and follow buttons. It also builds SocialIconsActivity and taps the Facebook, YouTube, Instagram and Twitter buttons. It checks only the intents those taps fire. No check looks at the layout, so a button pushed off the bottom or an icon squeezed smaller than its drawable still passes. A shared helper in TestSupport, assertButtonsInside, handles this. It idles the looper, then checks two things. Each child's bottom must not go past the list height minus the bottom padding. Each TextView inside a button must be at least as tall as its left compound drawable's bounds. BrowseTest will also call it on its button list.

The layouts here are probably not built as a list. So I pass the parent of more_rate and of social_facebook, cast to ViewGroup, and avoid adding IDs. I call the helper right after each activity is set up, before any taps start other activities. Each child has to be a ViewGroup button with a left drawable. Otherwise the cast or the getBounds call fails, which is worth confirming against both layouts.